The history fund trend chart no longer lines up with the data types it draws from. The per-day fund data and the chart's recorded-point holder have been renamed to clearer "net capital inflow" wording, and the touch overlay already reads the recorded lists under their new names. The chart view still uses the old names, so it will not build, and the touch crosshair cannot rely on the lists the chart fills. The chart should use the current names so that it compiles and draws as it does today.

The chart view does two jobs with the fund data. First, it scans every entry to find the price range for the right axis and the flow range for the left axis. The total inflow value always counts toward the left range. The industry average counts only when `showRetailInflow` is set, and the main inflow counts only when `showMainNetInflow` is set. Second, for each line type it clears that line's point list on the draw data, walks consecutive pairs of entries, chooses the paint colour, tick bounds and the two values for the segment, and records each segment's start point in the matching list. The end point goes in too when `i == trendData.historyFundDataList.size() - 2`, so the last entry is captured.

The need is naming, not behaviour. The entry fields this code reads, `totalNetInflow` and `mainNetInflow`, are meant to be `totalNetCapitalInflow` and `netCapitalInflow`. The draw data lists are meant to use the `m` prefix: `mTotalNetCapitalInflowArray`, `mStockPriceArray`, `mNetCapitalInflowArray` and `mIndustryAverageNetInflowArray`. `HistoryFundTrendTouchView` already reads `drawData.mTotalNetCapitalInflowArray`, so the chart must write to that same name. Otherwise the build breaks, and the crosshair and the polyline would be talking about different things. The same sweep is going on in the sibling views, where bar beans move to `setUpperLeftPoint`/`getLowerRightPoint` and touch views move to `mGestureRectCallback`, `getGraphData()` and `mPosX`. My part here is to bring this view onto the same vocabulary.

I could add old-name aliases on the data classes and leave this view untouched. That would keep two names for one value and invite them to drift, which is the confusion the rename is meant to remove. Renaming at every use site keeps one meaning per field. I am leaving the `showMainNetInflow` and `showRetailInflow` flags and the `LINE_TYPE_*` constants as they are. Those names are part of how callers configure the view, and renaming them would widen the change beyond matching the data model. The mismatch between "main"/"retail" in the flags and "net capital"/"industry average" in the fields is still worth a later look.

Everything that decides output must stay exactly as it is. That covers the greater-than and less-than comparisons in the range scan, the flag guards around the optional series, the `size() - 2` check that appends the final end point, and the `default: return` in the clear switch. The comment about clearing only the current line type's list, so hidden series keep their last points, still applies under the new names. The listener still learns from the show flags which lists are current.

Beyond this file, I still need to confirm that the fund data entry class and `HistoryFundTrendDrawData` really declare the new names with the same types. `stockPrice` and `industryAverageNetInflow` keep their old spelling here, so I should check they were not renamed too. Any other reader of these lists or fields should be searched for and updated in the same pass. The compiler will catch most of them, but not reflective or serialized access, and those are worth checking by hand.

A test should give the view a small list of entries with known values. It should assert that the left-axis range equals the min and max of total inflow, and that it widens to include main inflow only when `showMainNetInflow` is on. After a draw, each line type's list should hold one point per entry, including the final end point. A touch on the chart should find its crosshair target in the same total-inflow list the chart filled.